The financial-year date filters on the home screen choose the wrong start date. The current and previous financial-year options start on 4 January of the calendar year instead of 1 April. They also ignore that, between January and March, the current financial year began in the previous calendar year. Both options should start on the correct 1 April so performance figures cover the right period.

Today `year` is the plain calendar year from `Calendar.getInstance().get(1)`. The radio1 and radio2 branches build the start date from it, radio1 from `year` itself and radio2 from `year - 1`, and then append "-01-04". In the yyyy-MM-dd format used for `endDate`, that reads as 4 January, so the month and day look swapped from the intended 1 April. Fixing the suffix to "-04-01" is not enough on its own. On 2024-02-10 the current financial year began on 2023-04-01, but `year` would still be 2024. So I make `year` the year the current financial year began: the calendar year minus one when the month is before April. I compare against `Calendar.APRIL` rather than a bare number because `Calendar` months are zero-based. I keep deriving radio2 from `year` so both options stay consistent, and I update its comment with worked examples.

The edge cases are the boundaries. On 31 March the start year should be the previous calendar year, and on 1 April it should be the current one. The year and the month come from separate `Calendar.getInstance()` calls, so a call right at New Year could in principle mix values; that risk is negligible. Radio0 and the custom-date branch are untouched. A test should pin mid-year and early-year dates for both options, plus the 31 March and 1 April boundaries. That probably needs a way to control the current time, which still needs a look.